Build 1.9's media player has no end-to-end coverage. Following an audio or video link on a web page should open the phone's media player, where volume can be changed and kept, playback stopped, and video toggled between full and normal screen. Today the stubs cannot give a player for http:// media, so the page only shows "Unable to play this media URL". We want a phone-level test for this flow that is written now but held back, and switched on once the stubs support streamed media. Then the media path is checked like the file jobs are.

The file-jobs tests drive the phone through the harness: they open the main menu, go to a URL, click items and wait for screen text. Nothing covers the media link path yet. A page with audio and video elements shows links labelled "audio: " and "video: ". Clicking one should open the media player, titled "Acme Media player", with Volume and Stop commands. Right now the stubs' Manager gives no Player for http:// sources, so the test would stop at the error text. I'll write the test in full but mark it @Ignore, with a reason that names the blocking request and the current page text. That way it becomes live as soon as the stubs catch up. A test checking for the error text would pin down behaviour we don't want.

The media needs a real server. PhoneTest.serve already starts a local HttpServer for byte bodies. I'm splitting it into an overload that takes an HttpHandler, so later tests can serve custom responses, and the byte version calls that overload. For the audio I build a short valid WAV with javax.sound.sampled: 16000 zero bytes at 8 kHz, 16-bit mono, written as WAVE. Any player that checks the header gets a real file. The video can be 2048 zero bytes typed video/mpeg, because the test only checks the screen toggle, not decoding.

Changing the volume needs care. The Volume command opens a Form whose first item is a Gauge. Setting its value alone won't tell the app, because the midlet listens through ItemStateListener. So on the event thread I set the gauge to 3 and call Form's private fireItemStateListener by reflection. The new fill helper in PhoneTest does the same for text fields. After Back, opening Volume again must show "3", which proves the setting lasts beyond the form. Then Back from the player should show "Media player shutdown", and one more Back returns to the page ("Listen").

For video the test only flips "Full Screen" and "Normal Screen" and checks that each command swaps the label. The test needs new imports for Form, Gauge, Item, ByteArrayInputStream, the sampled audio classes and Ignore. The real enabling work is in the stubs and is tracked elsewhere.